The media-picker code in Tab4Fragment and Tab3Frament uses misspelled names: the launcher field is called "pickerMeida" and the picker result is called "resutl" in the callbacks. This makes the code harder to read and means searches for "pickerMedia" or "result" miss these spots. The names should be spelled correctly and consistently across both fragments, with picker behaviour left exactly as it is.

In Tab4Fragment the private launcher field is named pickerMeida. The "选择" top-bar button launches a picture request with request code 1 through it, and a comment above the button also refers to it by that name. The registered callback takes its argument as resutl, checks isPicker() and reads getRequestCode(). Tab3Frament already names its field pickerMedia, but its lambda argument is also resutl, and that argument supplies getResultData() for the loop that builds GifPicModel items. I want one spelling everywhere: pickerMedia for the launcher and result for the callback argument.

This is a pure rename. pickerMeida is private and the callback arguments are local, so nothing outside these files can depend on them, and the compiler catches any use I miss. I also have to update the comment, because it names the field and would otherwise point at something that no longer exists. I'm deliberately leaving the PickerMediaResutl type name alone even though it has the same typo. It is probably declared and used elsewhere, so renaming it is a wider change than tidying these two fragments. No behaviour should change, so there is nothing new to test. A clean build, plus a search confirming no pickerMeida or lowercase resutl remain in these files, is enough.